Pulling to refresh the news list can leave the screen blank. If the server answers "null" (nothing found), sends a row it cannot read, or the request fails, the list stays hidden. In the unreadable case the refresh spinner also keeps turning. The user then sees an empty area and has no clear way back. Whatever the answer, a refresh should end with the list visible and the spinner stopped, showing whatever could be read. News titles and summaries also show raw HTML markup and entities. They should appear as plain text.

In onRefresh the list is set INVISIBLE, the search term and request are cleared, and refreshing() is called. Right now only the success branch of refreshing() sets rvItemNews back to VISIBLE. When the response is "null", the code shows the "No result found" toast and then tries to parse it. The parse throws a JSONException, and the catch block only prints the stack trace. So the list stays invisible and swipeRefresh is never told to stop. A row missing one of the keys goes the same way, because getString throws part way through the loop. The error listener stops the spinner but also leaves the list hidden.

I want every way out of refreshing() to give the screen back. In the catch block I hand setData to rvAdapter.addAll, stop the refresh and make the list visible. For a "null" answer setData is empty, so the list probably ends up emptied, which is the right result for a refresh that found nothing. I still need to check that addAll replaces the contents rather than appending. For a bad row, the rows parsed before it get shown rather than thrown away. This matches how I am treating the load-more catch blocks in the MyReport fragments, where the rows read so far are still added. The error listener also gets a setVisibility(VISIBLE) call. I leave it showing what was there before, since a network failure says nothing about whether that content is stale. I also update the comments in onRefresh and above the "null" check to say that each path now shows the list, and that a no-match answer empties it.

For the markup, I run title and summary through Html.fromHtml(...).toString() where the item is built, in both parsing loops: the one near the top and the one in refreshing(). I do the stripping in the model rather than in the adapter's bind, so every consumer of the item gets the same text. It is also done once per row instead of on every bind. In the MyReport fragments I keep the description as HTML because their detail screen renders it. Here I convert summary too, so I should probably check that nothing later in this fragment expects markup in the summary. I need Html imported in this file. The single-argument fromHtml is deprecated on newer API levels, though it still works.

I leave the other fields alone, including source and headline. I also leave the toast as it is, so a "null" answer still shows "No result found" before the list empties.

A test should feed refreshing() "null" and check that the list is visible and empty and that isRefreshing() is false. It should feed a response whose third row lacks a key and check that the first two rows appear. It should simulate a Volley error and check that the list is visible. Finally, it should check that a title containing an escaped ampersand or a bold tag shows as plain text in both loading paths.